Every MethodProcessor implementation has to spell out no-op handlers returning false for each JAIN-SIP event it doesn't care about. That boilerplate clutters classes like SipRegistrarConnection. Processors should implement only the events they actually handle, with unhandled events reported as not processed.

Today SipRegistrarConnection carries processRequest, processTransactionTerminated and processDialogTerminated, and each only returns false. They exist solely because MethodProcessor declares all six event methods abstract. Its neighbours have the same clutter: OperationSetPresenceSipSimpleImpl stubs processIOException, processTransactionTerminated and processDialogTerminated, and OperationSetBasicTelephonySipImpl stubs processTransactionTerminated. I could add an abstract adapter class with false-returning bodies, but these classes may already extend something else. Giving the interface default methods that return false avoids touching any class hierarchy. The interface's doc can then say that by default an event is not processed.

With the defaults in place I delete the stubs here and drop the now-unused imports of RequestEvent, TransactionTerminatedEvent and DialogTerminatedEvent. The real handlers, such as processResponse returning true, stay as they are. Behaviour should not change, because a default returns the same false the stub did. Default methods need Java 8, so the build level probably needs a check. A test should confirm that a registrar connection given a request, transaction-terminated or dialog-terminated event still reports false.